Across the networking code, exception messages are built with a redundant `.toString()` call on values that are already strings. In this converter factory, that happens when the destination file is missing and when the rename fails. This noise makes the code harder to read and maintain. It should be cleaned up so the messages are passed directly, with the thrown exceptions and their messages staying exactly the same.

In BuiltInConverterFactory, two `IllegalArgumentException`s are thrown with a message that already is a String. The first is the literal "Your must specify destination file.", thrown when `extras[0]` is not a File. The second is the `message` built from `dstPath` and `tempPath` when the temporary `.bak` file can't be renamed into place. Each one calls `.toString()` on its String before passing it to the constructor. That call returns the same string, so it does nothing, and it reads as if a conversion were needed. I'll drop it in both places.

Removing it changes no behaviour. The exception type, message text and the conditions that throw stay identical. I'm also leaving the "Your must" typo alone, because changing the message text is outside this cleanup. The same `.toString()` pattern sits in the other interceptors and call classes, which are being tidied alongside this one. A test would only need to confirm that a missing destination File still throws `IllegalArgumentException` with the same message.